When a LIFT lexicon loads, the index entry record for a dictionary entry can only hold its headwords, senses and the items before and after the senses. It also carries a bare subentry flag. Citation forms, homonym numbers and entry-level traits are lost, and a subentry cannot say which main entry it belongs to. The LIFT loader needs somewhere to put all of these, and it needs to add senses to an entry directly. A subentry should point back to its main entry, and a main entry should be able to tell whether a link leads to a given subentry. An entry that is already complete should not be filled again by a later load.

Right now SearchResult stores a guid, its overall and main-list indexes, a resolved flag and a plain subentry boolean. It also keeps the headwords as a GlossList, a list of SenseRef, and two EntryLists for the fields before and after the senses. The LIFT handler now builds SearchResult, SenseRef, Sense and NoteEntry objects in place of the old Lexicon model. So it has nowhere to store the citation form, the homonym order, entry traits, or the main entry that a subentry hangs under. Sample-lexicon tests probably need kitab's citation "kitāb", dam_5's homonym number 2, and kitabghar_3's main entry being the same object as kitab.

I replace the subentry boolean with a real SearchResult reference, mainEntry. LIFT links are resolved only after the whole file is read, so while parsing I may only know an integer id. That is why I keep a mainEntryId too, defaulting to -1 like mainIndex. isSubentry() becomes true when either is set. That way a subentry counts as one before resolution as well as after. A separate flag would drift out of sync with the reference, so I drop it.

The headwords already work as the lexical unit. Rather than copy them, getLexicalUnit() returns the same GlossList, and the citation gets its own list. The homonym number is stored as order, with 0 meaning none, so hasHomonymNumber() checks for order > 0. addSense() creates a SenseRef, sets its entry back to this result and appends it. That keeps the back-pointer from being forgotten. getSense(i) is just list access, so an out-of-range index throws as the list does. I also add a complete flag. isReadOnly() reports it so that a later load leaves a finished entry alone.

hasSubentry(other) scans fieldsAfter for EntryLink items whose subentry is that exact object, comparing identity, not equality. This only works if kind-1 "subentry" links are placed in the trailing fields. Whether the handler puts them there, and whether EntryLink items fit in an EntryList, both still need a look. Callers of setSubentry elsewhere have to move to setMainEntry or setMainEntryId. Tests should pin down isSubentry for both the resolved and unresolved states, the same main-entry object after loading, citation versus headword, the homonym number, and hasSubentry returning false for an unrelated entry.